The watch-face editor view model is moving to the new editor session, but its background task still keys batched layer re-renders by the selected page index and still advances the loading state the old way. Re-renders should follow the current configuration, and finishing a screenshot should move the editor to FINISH.

In the batched-update branch of BackgroundTask, each changed BitmapFrame is re-rendered with a resId taken from state.selectedIndex, skipping BASE when alternativeBaseLayoutRendering() is on. That index only moves when the user changes page. A style or complication change on the same page probably leaves the id unchanged, so a stale render can't be told from a fresh one. The state carries a configVersion, which is the right thing to key on, so I read that instead of adding another counter. The BASE skip and the logging stay as they are.

The screenshot branch sets hasPendingScreenshot and then calls update(EditorStep.FINISH) on loadingState. With the view model now on the editor session, setValue looks like the call to use, so I switch to it. I still need to check that every other caller of loadingState, and any reader of selectedIndex as a render id, follows. Tests should check that batched renders carry the current configVersion after a style change on the same page, and that the screenshot path leaves loadingState at FINISH with hasPendingScreenshot true.